The Alipay screen shows and hides its progress indicator through helper calls (onLeaveApp and onReturnApp) that differ from the show/dismiss pair the other screens use. It should show the indicator while jumping to Alipay and hide it on return, consistent with the rest of the app.

Right now the Alipay button copies "123456789" to the clipboard. Inside the try block it calls appHelper.onLeaveApp(), resolves Alipay's launch intent through the package manager and starts it. onResume calls appHelper.onReturnApp() when appHelper is non-null. Other screens drive the same helper with show() and dismiss(): ChangePwdActivity calls show(), and SettingActivity is moving from showProgress/hideProgress to show/dismiss. The leave/return names are probably a one-off that no longer matches the helper's API, so I am switching to show() before the launch and dismiss() in onResume. I keep the existing null guard.

One edge case: when Alipay is not installed, the launch fails and throws after show() has already run. The screen may never pause and resume, so the catch block still needs a look to confirm it hides the indicator. I also want to check that dismiss() is harmless when nothing is showing, because onResume runs on every resume.